Playlists have no way to carry a licence URI. The playlist manager already copies a licence URI from a template onto the playlist builder, but the playlist itself does not keep that value. It is also lost when a playlist is saved to JSON and loaded back. A playlist needs to hold its licence URI next to its title, image, link and summary. The value should pass through building and survive a save-and-load round trip, so screens and services can rely on it.

Today Playlist holds descriptive fields such as imageUrl, link and summary. The inner builder mirrors them and copies each one onto the new playlist when it builds. The JSON code reads them with optString defaulting to null and writes them back with put. There is no licence field anywhere in that chain. The playlist manager sets playlistExpander.licenseUri from template.licenseUri, but that expander object is probably this builder, so the class needs a matching field for that assignment to mean anything. I'll add licenseUri as a public String in both Playlist and the builder, next to summary. I want it handled exactly like its siblings rather than stored in some side structure, so it follows the same path through build, parse and serialize.

On the read side I'll use optString("licenseUri", null). Playlists saved before this change have no such key, and they must load with a null licence instead of throwing, just as link and summary do. On the write side, put with a null value probably just leaves the key out, which keeps the round trip stable. A test should build a playlist with a licence URI, serialize it, parse it back and check the value matches. A second test should parse JSON with no licenseUri key and expect null. I should also check whether any equality or copy logic on Playlist enumerates fields, since it may need to include the new one.